The Dratetec special product pager adapter no longer fits the shared pager adapter base class or the view binding classes the other pager adapters now use, so it fails to build. It should plug into the same hooks as the banner adapter, with unchanged behaviour: product name and description shown on each page, and empty texts when there is no item.

Right now SpecialProductAdapter overrides bindView and a layoutResId property, and binds through FragmentDratetecSpecialProductBinding from app.databinding. BannerAdapter, on the same BasePagerAdapter, overrides getLayoutResId() as a function and bindItem, and takes its binding from app.ui.binding. So this adapter is probably out of step with the base class and won't compile. I'll rename the override to bindItem, turn the layout property into getLayoutResId(), and switch to ItemProductBinding from app.ui.binding. I'm not adding a compatibility shim in the base class, because the other adapters already use the new names.

The layout stays R.layout.fragment_dratetec_special_product. I still need to confirm that ItemProductBinding.bind finds textProductTitle and textProductDescription in that layout. If it doesn't, every page throws at bind time. I keep the nullable View and item parameters and the documented behaviour: a null view reuses the last binding, and a null item clears the texts. I still need to check that the base class's bindItem signature accepts nullable arguments. A test should bind one page and check the title and description, then bind with a null item and check that both texts are empty.